The store sales plan screen (门店销售计划, menu 1615) has two behaviours that nothing checks today. The first is what it shows for an account with no shops at all. The second is whether picking a different year in the year chooser actually loads that year's saved plan.

A regression in either would go unnoticed. The screen could stay stuck on the current year, or fail to build its rows when the shop list is empty. I want both behaviours pinned down against the backend: the rows still build with no shops, and a plan saved for another year shows up once that year is chosen.

The existing test in MarkedPlanActivityTest opens the plan through Backend.open with code "1615". It reads month values and the total in the fourth row of infoLayout, but only ever for the default year. So the year chooser behind rl_choiceyear, and the empty-shop case, are both unexercised.

For the empty case, I log in without seeding a warehouse and wait until infoLayout has 4 children. I then assert that totalLayout also has 4. With one shop seeded through Notes.seed("addwarehouse", ...), the count becomes 5 in both layouts, so probably one row per shop plus fixed rows. Checking the count with no shops tells me the fixed rows are still built when the shop list is empty.

For the year switch, I seed a plan through "savesaleplan" with yearnum set to the next calendar year and curr "2400". I take that year from Calendar rather than hard-coding it, because the screen probably opens on the current year. A plan for a different year only appears if picking the year actually triggers a reload.

After clicking rl_choiceyear, I take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set the date with updateDate(next, 0, 1), then press the positive button, which drives the same path a user takes. Loading is asynchronous, so I use Backend.waitFor on a combined condition: totalLayout has 5 children and the EditText at index 2 reads "2400". Checking the count alone could pass on stale rows from the current year. The value check is what shows the picked year's data arrived.

I also wait for infoLayout to reach 5 before clicking, so the first load cannot race the second. If the activity does not yet reload on picking a year, this test should expose it, and the activity would then need a look.